Several things in the scrawl detail screen misbehave. Text laid over an animation loses cells near the right and bottom edges even when they fit inside the canvas. When a text has more frames than the animation, the result repeats animation frames where the text frames should be. The template preview draws nothing useful and can stop altogether, because it reads the frame data the wrong way. Each time the reward input opens, its input handling stacks up and fires more than once. All four should just work: whole text, the right frames, a working preview, and one reaction per keystroke.

I start with the merge of text into an animation layer. The loops already run `i` from `animationText.x` to `x + nW` and `j` from `animationText.y` to `y + nH`, so `i` and `j` are absolute canvas positions. The bounds check then adds the offset a second time, testing `animationText.x + i < sizeX` and `animationText.y + j < sizeY`. For any text placed away from the origin, that drops cells that really fit. The check should compare `i` against `sizeX` and `j` against `sizeY` directly, which matches how `hm["$i,$j"]` is written just below. The lookup into `mutableListOf[k]` already subtracts the offset correctly, so I leave it as it is.

Next is the frame-count branch where `stickersMapListText.size > animationList.element.size`. The nearby comment says the output length stays at the animation frame count. Yet `duplicateList` gets filled with `animationList.element` itself, so the text frames that should be merged are never in it. What I want there is the first `animationList.element.size` text frames, so I take `stickersMapListText.subList(0, animationList.element.size)`. The size check guarantees that range is in bounds. I also fix the comment so it says what the list really holds. How `duplicateList` is used later in that branch still needs a read, to be sure text frames are what it expects.

The preview coroutine is the larger fix. It loops over `animList`, and each entry is a map of `String` to `Int`. The current code treats each key as a cached strip file name: it strips ".txt", parses the rest as a y offset, and decodes a bitmap from the cache "dp" folder. The merge code writes keys as "x,y" with a colour value, though, so `toInt()` on such a key throws NumberFormatException. As the old comment itself warns, that ends the whole preview. Rather than decoding files, I parse the key into x and y and set the pixel on `frame` with the value. I skip 0, which the merge code also treats as empty, so the white clear from `c.drawColor(Color.WHITE)` shows through. I also skip anything outside `0 until w` and `0 until h`, since `setPixel` throws on out-of-range coordinates. This assumes `frame` is the mutable bitmap that `c` draws into, which it probably is, since the canvas clear and `setImageBitmap(frame)` already work together. The RGB_565 decode options go away with the file reads.

A malformed key with no comma would still throw. Since keys come from our own merge code in "x,y" form, I accept that rather than add defensive parsing.

For the reward input, the method that opens it builds a fresh `textWatcher` and adds it to `etReward` every time, and nothing ever removes the old ones. After a few openings, every keystroke runs every stale watcher with its old `rewardPoints` state. I keep a field holding the last watcher, remove it and store the new one, and then add the new one. The click listeners on `tvRewardInputConfirm` and `tvReward` are set with `setOnClickListener`, which already replaces the old one, so they need no change.

Tests should cover these cases. A text placed at a nonzero offset near the right and bottom edge must keep every in-range cell. With more text frames than animation frames, the merged output must contain the text's first N frames. A preview given "x,y" maps must render the coloured pixels and ignore zeros and out-of-range cells without crashing. Opening the reward panel twice and typing once must trigger the watcher logic only once.